Inside the loop over trim paths in AdListenerAdapter, a local variable reads the shared path drawing state on every iteration, but nothing ever uses it. It adds noise and an otherwise pointless import. Remove the dead local so the trim-path loop reads clearly.

The loop walks the trims list backwards from the last index down to 0. It casts each entry to TrimPathContent, and on every pass it assigns PathUtils.sharedState to a local PathDrawingState before checking whether the trim is non-null and not hidden. That local is never read anywhere in the loop body, so the assignment does nothing. Its only effect is to force an import of path.PathDrawingState. Reading a static field has no side effects I need to preserve, though I should confirm that sharedState is a plain field and not something with initialization logic that other code depends on. As a plain field it is just a read.

So I delete the local and the now-unused import. I keep the PathUtils import, since the file probably still uses it for the trim math below. Nothing else in this file needs to change. No behaviour changes, so a test only needs to confirm the trim-path results match before and after.